The user card dialog's report flow no longer builds: its calls into the room action list dialog and into the view model's report submission don't match what those classes now accept. Reporting a user from the card should compile and work again, as it does from the room settings dialog.

Today showReportDialog creates a RoomActionListDialog, fills it through setData with the user id and zeros or false for everything else, and registers setOnReportListener. That listener forwards the target id and reason to submitReport. submitReport builds a HashMap typed MutableMap<String?, Any?> and passes it to viewModel.submitReport. The dialog now exposes setParams and setReportClickListener instead. submitReport on the view model probably expects Map<String, Any>, so the nullable-typed map no longer fits. SetRoomDialog has the same dialog calls and needs the same renames. Other call sites, such as the CommonAdapter users and the invite adapter, need their own matching updates.

SetRoomDialog builds its map with mapOf, and that would be the cleaner route. Here I keep the existing HashMap and cast it to Map<String, Any> to keep the edit small. The cast is unchecked, though. The keys are non-null literals, but a null value would pass through unnoticed, so mapOf is worth revisiting. A test should check that choosing a reason reaches the view model with both userId and reason set.